Several Robolectric test classes each define their own private helper to find a shown TextView by its exact text, named findText in some and text in others. The copies should be unified into one shared helper that every test calls.

StartAppTest, ShopJobsTest, SharedPartsTest and MineJobsTest each declare a private View extension that wraps findView with the same predicate: the view's text, converted to a string, equals the wanted text, and the view is shown. Two of them call it findText and two call it text. The copies do the same thing, and the different names make the tests harder to read together. I want one extension, shownText, placed next to findView in the shared test helpers (I still need to check where findView lives). It keeps exactly the same predicate, so every call site behaves as before.

The "shown" part of the name matters. It says the search skips hidden views, and the tab lookups rely on that, because another page may hold the same label while it is hidden. For each class I delete the private copy and switch every call to shownText. That includes the tap helper in MineJobsTest and the calls on dialog decor views. The TextView and View imports may become unused and should be checked. No new test is needed. The existing tests should still pass with the same screenshots.